The counters in UpdateResult have names that do not match what they count, which makes the sync statistics very hard to read or trust. In the direct and undo-log updaters, "skipCount" counts folders added, "retryCount" counts folders deleted, and "errorCount" counts files updated. "maxErrors" sums bytes copied, and "startTime" accumulates copy durations. Anyone reporting or debugging an update run has to reverse-engineer these meanings from comments. The fields should carry names that say what they hold. The recorded values and the behaviour of updates should stay exactly as they are.

Right now the updaters write every statistic into a field whose name means something else. DirectUpdater bumps skipCount in addFolder, retryCount in deleteFolder, totalFiles in addFile, errorCount in updateFile and doneCount in deleteFile. It adds file.size into maxErrors for both adds and updates. recordElapsed adds the nanoseconds since opStartNanos into startTime. getResult writes the elapsed wall-clock milliseconds into minTime. The comments are the only thing explaining this. UndoLogUpdater overrides the same methods and repeats the same misuse.

A rename in UpdateResult is the fix. totalFiles becomes filesAdded, errorCount becomes filesUpdated, doneCount becomes filesDeleted, skipCount becomes foldersAdded, retryCount becomes foldersDeleted, maxErrors becomes bytesCopied, minTime becomes elapsedMillis, and the long startTime becomes copyNanos. I could leave the names and add more comments, but the names would keep misleading every reader of UpdateResult. I could also add new fields beside the old ones, but that would leave unused fields with misleading names. Renaming keeps the types and the layout. bytesCopied stays an int and copyNanos stays a long, so nothing changes numerically. That means the existing int overflow limits still apply. The elapsed-time cast in getResult still overflows after about 24.8 days, and that is out of scope here. In getResult I fold the temporary local into a direct assignment to elapsedMillis.

DirectUpdater has its own startTime field for the wall-clock start. It is separate from stats.startTime, so renaming the stats field to copyNanos also removes a confusing name clash. Both updater files must change together with UpdateResult, or they will not compile. Any other reader of these fields probably needs a look, such as getters, toString or report formatting in UpdateResult. Any code that serialises or displays these counters needs a look too. maxTime, pollCount, waitCount, lastCount and resetCount keep their names. I leave their use for another pass.

A test should run a DirectUpdater and an UndoLogUpdater through a known set of changes. For example, two added files and one updated file of known sizes, one deleted file, one added folder and one deleted folder. It should assert that each renamed counter holds the matching count and that bytesCopied equals the summed sizes. It should also check that elapsedMillis is non-negative after getResult. For DirectUpdater, copyNanos should grow after a file operation that calls recordElapsed.